When HR records a resignation and sets a revised relieving date, the stored notice period is unreliable. Across a daylight-saving change it can come out one day short. A pending notice-period recalculation can be lost when the HR comment is edited. The "notice period differs" reason is judged against the wrong date. HR needs the saved notice period and relieving date to match what was picked, and the HR entry test should prove it.

Today the notice period is worked out with TimeUnit.DAYS.convert. That truncates, so a span that loses a daylight-saving hour drops a whole day. The differ-reason check compares the epoch against dp_resignation_date, taken with its time of day, when it should compare against the relieving date at start of day. The notice-period watcher and the HR comment watcher share one runnable field. A comment keystroke can overwrite it, and the notice-period watcher never cancels earlier debounce runs. I will round the millisecond span to whole days rather than truncate, because rounding absorbs the DST hour. I will cancel the pending runnable before posting a new one, and give the comment watcher its own local runnable. Separately, the swipe-to-refresh listeners in the entry fragment and the two approval activities should clear the spinner.

The test should pin the end result rather than the mechanics. It picks a resignation date one day out and a revised relieving date 46 days out, which is a 45-day span. It then idles 2500 ms, longer than the 2000 ms debounce, so that any pending recalculation probably finishes before submit. It asserts that HRNoticePeriod is "45" and that the first ten characters of HRRelievingDate equal that day formatted as yyyy-MM-dd. Comparing only the date part keeps the check stable across time zones.